The timer view lifecycle methods in the base timer view and its Pomodoro subclass carry single-letter names (d, e, f, h), so nobody can tell from a call site which one dismisses, stops, opens the alert, or starts the timer. I want these renamed to names that say what they do, across the base class and every subclass and caller, with behaviour left exactly as it is.

In PomodoroTimerView, d() calls e() and then runs finishAction, so it is a dismiss. e() calls super.e() and then works with PomodoroManager.INSTANCE and the timer change listener, so it is a stop. f() launches MainActivity with the ACTION_START_POMODORO action and then calls e(), which is opening the alert. h() returns early if isTimerRunning is true or PomodoroManager is not finishing; otherwise it calls super.h() and registers the listener, which is a start. I'll rename these to dismiss, stop, openAlert and start. They are chosen from what each body does, not guessed from the letters. The bodies, the early-return condition and the intent flags stay as they are.

These are overrides, so the matching methods in BaseTimerView must be renamed in the same change. The same goes for any other subclass overriding them and any external caller, or compilation breaks. Those other places still need a search. A subclass that misses the rename probably turns into an unrelated method and silently stops overriding; the @Override annotations should make the compiler catch that. The change is behaviour-neutral, so existing tests only need the new names. A useful test still pins two things: dismiss invokes finishAction after stopping, and start does nothing while the timer is already running.